The notification service in the keyboard app uses placeholder-style names. The `onBind` parameter is called `arg0`, and the intent that opens the keypad image chooser from the notification is called `testIntent`. That reads like leftover debug code and hides what each one is for. Please give both clear, meaningful names so the service is easier to read and maintain. The notification's behavior, content and tap target must stay exactly as they are.

`AnimeShowPhotoNotification` is a `Service` whose `onBind(Intent arg0)` just returns null. Its `showNotification()` method does real work only when `isKeyboardEnabled()` and `isKeyboardDefault()` both hold. In that case it builds an intent to `AnimeChooseKeypadImageActivity` with the extra "NotificationFlg" set to true, wraps it in a `PendingIntent` via `getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and sets that as the content intent on a "keyboard" channel notification. The intent's name, `testIntent`, suggests a throwaway experiment, but it is the actual intent that runs when the user taps the notification. `contentIntent` matches the builder call it feeds. For `onBind`, `intent` is the conventional parameter name.

This is a pure local rename. Neither name escapes its method, so nothing else in the project should need to change. The extra key, request code, flags, channel setup and notification text all stay as they are. I'm not touching the odd indentation of the builder line or the unused-looking `notificationManager` local, because that would mix concerns. No new test is strictly needed. If one exists or gets written, it should check that tapping the notification still opens `AnimeChooseKeypadImageActivity` with "NotificationFlg" true, and that nothing is posted unless both keyboard checks pass.